When the intelligent page comes back with a sticky category-order or unread-alarm event waiting, the resulting reload is lost. Categories or data are not refreshed, so the page shows a stale category order or a stale alarm count. The refresh should reliably show up once the page is visible again.

Today `categoryOrderUpdate` removes the sticky event and calls `viewModel.loadCategory()` right away. `unReadNumUpdate`, when `selectedProject` is null, calls `requestData()` right away. A kept sticky event is delivered as the page starts. That is probably before the view's flow collectors have been restarted, so the result of the load is emitted with no one collecting it and never reaches the UI. The other branch of `unReadNumUpdate` runs in the view model's scope after a 1 s delay and reads `selectedProject` again then. That delay probably gives the collectors time to return, so I leave that branch unchanged.

The fix is to post both calls to `mBinding.root`. The work then runs on a later main-thread pass, once start-up has finished and the collectors are active again. I prefer this to copying the fixed delay: posting ties the timing to the start-up pass itself, not to an arbitrary wait. I still need to confirm that the collectors are in fact active by the time the posted runnable runs. A test should send each sticky event while the page is stopped, resume the page, and check that the category list and the data both refresh.